The account-deletion web screen in the mine settings does not build. Its navigation helper, web view pool and default web clients are imported from packages that no longer resolve. It should build against the app's common web and extension components so the screen loads and behaves like the other web pages.

Right now this activity imports `navigation` from `app.core.ext.common` and imports `WebViewPool`, `DefaultWebChromeClient` and `DefaultWebViewClient` from `app.ui.click.web.view`. None of these resolve, which is the same problem other web code has. `WebViewInitializeBroadCast` and the `XmxWebView` setup are being moved onto `com.galtelix.xmx.common.web` as well. I could rewrite the activity to use `XmxWebChromeClient` and `XmxWebViewClient` directly. Instead I'm adding small open `DefaultWebChromeClient` and `DefaultWebViewClient` subclasses in `com.galtelix.xmx.common.web.client`, so the activity body keeps its existing names and only its imports change.

I still need to check a few things. `DefaultWebViewClient` takes a `BridgeWebView`, so the view the activity gets from `WebViewPool` has to be one. That is probably true if it is an `XmxWebView`, but it needs a look. The `navigation` extension in `com.galtelix.xmx.common.ext` also needs to match the call signature this activity uses. A check should confirm that the module compiles, the page loads through a pooled view, and leaving the screen still delivers its result through `handleResultAction`.